The app has no record of when its notification preferences were last cleared, so nothing can check whether a reset happened recently. We need that time remembered across restarts, so other parts of the app can throttle repeated resets and avoid redoing them too often.

Today LocalPreferences stores values such as the splash screen count and the install time in shared preferences, but it keeps nothing about notification preference resets. Code that clears those preferences probably runs again and again with no way to tell how long ago the last clear was. I will add a method that writes the current System.currentTimeMillis() under its own key, and a method that returns the elapsed milliseconds rather than the raw timestamp. That way callers compare against a threshold without each one doing the subtraction. I use apply(), just as setInstallTime already does.

When nothing has been stored, the getter falls back to 0, so it returns the time since the epoch. That huge value means "never cleared" counts as long enough ago, with no special case needed. If the device clock moves backwards, the result can go negative, which callers should expect. Whatever code clears the notification preferences still has to call the mark method, and the checking code has to use the getter. I still need to look at those call sites. A test should check that the getter is very large before any mark, and small and non-negative just after one.